The wrong-answer book adapter is written against adapter and view-holder classes with cryptic single-letter names. Its calls, such as `a(...)`, `d(...)`, `e()` and `i(position)`, and a bare `y` for the context, say nothing about what they do. That makes the day-grouped list hard to read and hard to change safely. I want it rewritten against the recycler adapter library's normal, readable API, with identical behaviour. That means the "今天" or full-date header, the two-column question grid, tap-to-check, and deleting checked items all still work. The practice-record adapter and other screens are being moved the same way.

Right now WrongBookAdapter extends a_2<WrongBookResponse, b_2>. Its bind method is an override called `a`. It sets text through `helper.a`, looks up the inner RecyclerView through `helper.d`, and builds a GridLayoutManager from a field `y`. It registers a click callback via `adapter.a(new a_2.f_2() {...})`. Inside that callback it reads the item with `i(position)` and refreshes with `e()`. In the delete path it calls `e(i)` and `a(i, records.size())`. It is unclear what each letter means, so every edit needs guesswork. That is the whole problem: nothing here is functionally broken, it just can't be maintained.

The target is the BaseQuickAdapter / BaseViewHolder API from the com.chad.library package. The sibling PracticeRecordAdapter moves to the same base, and the home fragment's imports change the same way. I keep each call's role and map it one-to-one. The bind method becomes `convert`. The text setter becomes `setText` and the view lookup becomes `getView`. The context field becomes `mContext`. The click registration becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The item fetch becomes `getItem` and the full refresh becomes `notifyDataSetChanged`. In the delete loop, `e(i)` becomes `notifyItemChanged(i)` and `a(i, records.size())` becomes `notifyItemRangeChanged(i, records.size())`. I could also collapse or reorder those notifications, but that would alter behaviour in a pass meant only to rename. So I keep them exactly as they are, in the same order. The local `adapter` variable is retyped to BaseQuickAdapter<WrongBookBean, BaseViewHolder> so it matches WrongBookChildAdapter. That child adapter probably needs the same base class, and I still need to check it.

The logic stays exactly as it is. The header shows "今天" when `TimeUtils.formatRelativeDay` says so, and otherwise the "yyyy年MM月dd日" format. `Long.parseLong(item.getTime())` still throws on a non-numeric time, which the existing comment already records. A tap flips `isCheck`, and `deleteChecked` reads it later. The layout manager and child adapter are still rebuilt on every bind. The anonymous-class style of the click listener stays here, while the practice adapter already uses a lambda. Either form compiles against the interface.

Anything else that subclasses or calls into these adapters must agree on the new base. That includes the child adapters and the activities that read `adapter.getData()`, and I still need to check them. The fields `records` and `listener` and the `OnDeleteListener` contract stay the same.

A Robolectric test of the wrong-book page should pin the behaviour down. Seed one entry for yesterday and two for today. The title should read "错题本（3题）" and there should be two day groups, with the first header "今天". Enter edit mode and tap the first question in today's grid, then delete. That should leave "2 + 2 =" and "3 + 4 =" in storage and change the title to "错题本（2题）". A second case deletes every entry through check-all and expects the store to be empty.